The colour-option callbacks on PlayerListener have media-player names: onVolumeChanged, onLimitChanged, onOffsetChanged and similar. They actually carry blend, shadow, SVG and page-border colour choices. Readers are misled about what a click does. The callbacks should be named for the colour option they deliver.

ModeClickListener3 reads designItemAdapter.listener, casts it to PlayerListener and calls onVolumeChanged. It sends 2 for mode 0, 3 for mode 1 and 1 for anything else, and does nothing if the listener is null. In StickerEditFragment that method handles the Blend list. Code 3 with the blend tab open pushes undo and removes the image's blend. Nothing about it concerns volume. Sibling callbacks have the same problem: onLimitChanged, onOffsetChanged and onAspectChanged all just forward to onColorOption. onAudioSessionChanged handles the background colour list's None.

I am renaming them in the PlayerListener interface: onBlendColorOption, onShadowColorOption, onSvgColorOption, onPageBorderColorOption and onColorListOption. onRewindStep becomes onFillColorOption. I keep the int codes and the dispatch logic unchanged so behaviour stays the same. Because these are default methods, a stale override elsewhere would still compile but would silently stop being called. So every caller and implementer still needs a look: ClickListener3, ActionClickListener3, ModeClickListener4, ClickActionListener2 and the fragment. The doc comment naming the old method also needs updating. A test should check that each mode reaches onBlendColorOption with 2, 3 or 1, and that a null listener does nothing.